In the single-column home screen list, a recycled item can show the wrong image or be resized to the wrong height. This happens because an earlier image's dimension fetch or pre-draw callback finishes after the item has been bound to new data. Only the most recent render request for an item should affect its height and image, so that scrolling never shows stale content.

Right now `renderImage` calls `ImageLoader.fetchDimensions` with an anonymous observer. When the fetch succeeds, that observer sizes the view and adds an `OnPreDrawListener` on `image`'s view tree observer, and the actual load happens there. None of these callbacks check whether the item is still meant to show `url`. When a carousel item is recycled and `renderImage` runs again, the first fetch or listener can fire late and overwrite the newer state.

My plan is to have each call create a fresh token object and store it in a `pendingRender` field. Both callbacks capture the token and compare it by identity to the field. If a callback belongs to a superseded render, it returns early. The pre-draw listener also removes itself and returns true, so that drawing continues and the stale listener does not pile up. I prefer identity tokens to comparing URLs, because rebinding the same URL twice should still cancel the older chain. An in-flight fetch cannot be cancelled from here, so ignoring its result is the practical option. Tests should fire two renders and then complete the first fetch last, and check that it leaves height and image untouched.